DocumentModel keeps a reference to the file it was last loaded from and exposes it through getFile, although the model's content lives entirely in its styled document and the file is only needed while reading. This leftover state should go, so the model holds only the data it actually uses.

At the moment the load method takes a File, guesses the charset when the setup's encoding is "detect", and reads all the bytes into a string. It also copies the file into a field before calling clear(), and getFile hands that field out. Nothing in the model's own logic reads the field again. It is also unclear whether clear() resets it, so the model could report a file that no longer matches its contents. I'll drop the field, its assignment and the getter rather than trying to keep it in sync. The parameter stays local to load for charset detection and reading, so the File import is still needed.

Before removing getFile I need to check for callers. A caller that really needs the path should probably track it itself, next to wherever it chose the file. The compiler will flag any that remain. A test should confirm that loading still works with both a detected and an explicit encoding and produces the same document text and instances as before.